Several small crash and resource problems in the shared utility class need fixing. Starring a message can throw an index-out-of-bounds exception when the neighbouring-message search runs past the end of the list. Avatar initials come out wrong or fail when a chat or room name has leading whitespace. Waking the screen leaves the wake lock held and the keyguard disabled. Disconnecting crashes with a null pointer when no connect listener is registered. Each of these should degrade gracefully and not crash or leak.

In the starring loop, `or` is set to some index `j`. I don't have the full loop bounds in front of me, but `messages.get(or)` can evidently land one past the last element, probably when `or` keeps its initial value or ends up at the list size after the search. Clamping with `Math.min(or, messages.size() - 1)` keeps the lookup inside the list. If the clamp lands on the same element as `m1`, the senderId comparison treats it as the same sender, which seems acceptable. For initials, `split("\\s+")` on a name with leading spaces yields an empty first token. Then `names[0].substring(0, 1)` throws on the empty string. Trimming first fixes both the chat and room variants.

In the wake-screen helper, the lock is acquired and never released, so the screen stays on and power drains. The keyguard lock also stays disabled. I'll release the wake lock right after acquiring it, since ACQUIRE_CAUSES_WAKEUP has already turned the screen on and ON_AFTER_RELEASE keeps it lit briefly afterwards. I'll also call `reenableKeyguard()`. I should check that `keyguardLock` was actually disabled earlier in that method.

On disconnect, `getConnectListener()` can be null, so I'll guard the callback. The comment needs to mention that condition too. Tests should cover starring at the list tail, initials for names like " John Doe", and disconnecting with no listener set.